Activities and fragments annotate their view fields and click handlers with `@BindView` and `@OnClick` using an `a = ...` argument. This does not match how those annotations take view ids, so the screens probably fail to build. The project needs to compile with standard view binding again.

Right now `SystemSetupActivity` binds `templateListView` and `btnLogout` with `@BindView(a = R.id...)` and marks `onClick` with `@OnClick(a = {R.id.btn_logout})`. The element name `a` is unclear. As far as I know, ButterKnife's `@BindView` and `@OnClick` take their ids through the default `value` element, so naming `a` is probably a compile error. Even if it compiled, the annotation processor would not see the ids. I'll drop the name and pass the id positionally, which fills `value`. That is the idiomatic form, and it is simpler than writing `value =` out.

The same pattern shows up across many screens: `MyFragment`, `AddCashierActivity`, `ContactsActivity`, `FeedbackActivity`, `CommodityWarehouseActivity` and others. I'll fix all of them together. I also need to search the rest of the project for any remaining `a =` uses on these annotations, including single-id forms like `@OnClick(a = R.id.btn_submit)`.

The switch bodies stay as they are. To check the fix, I'll do a clean build, then open a screen and confirm that the bound views are non-null and that tapping the logout button reaches `onClick`.